TweenSpec still depends on the Kotlin runtime's internal helpers, namely its default-constructor marker and its null-safe equality helper. The class should build and behave the same using only the project's own marker and equality utilities. That way the Kotlin internals can be dropped as a dependency across the package.

TweenSpec imports kotlin.jvm.internal.DefaultConstructorMarker for the last parameter of its synthetic defaults constructor. It also calls Intrinsics.areEqual to compare easing in equals. The constructor resolves defaults from the mask: bit 1 gives a duration of 300, bit 2 gives a delay of 0, and bit 4 gives the default easing. Equality compares durationMillis, delay and easing. None of that logic has to move. I only need to type the marker parameter as DefaultConstructorMarker5, switch the comparison to ObjectsUtil.areEqual, and delete the two Kotlin imports. The project already uses both names elsewhere in the same package, so I stay consistent with them rather than reaching for java.util.Objects.equals.

Every caller that passes a marker must now pass the new type, and those callers need a look; a null argument still compiles. ObjectsUtil.areEqual has to treat two nulls as equal, just as the old helper did. A test should check three things. Equality still holds for equal fields, including identical easing. Equality fails when only the easing differs. Mask 5 keeps only the supplied delay.